The call launcher still depends on the old session manager, the old disposable bag and the old call-state check, while the rest of the app now uses `AuthSession` and RxJava's `CompositeDisposable`. Because of this, starting a one-to-one or group call from the launcher doesn't fit with the calling screen or the other call code. I want the launcher on the same session and disposable types as everything else. It should check for an active call the same way, and give every launch a new call id. Users should still see the same confirmation, the same "no internet" and "active call" toasts, and the same call start.

Today `CallLauncher` holds a `FireManager` and a `DisposableBag` and takes both in its constructor. It fills the "call-id" extra with `FireManager.Session.createCallId()` and checks for a running call with `MyApp.isCallActive()`. Its intents also use `CallActionType.START`, but there is no import for `CallActionType`. `CallingActivity` now adds its subscriptions to an RxJava `CompositeDisposable` via `addTo`. The new call-records test makes call ids with `AuthSession.newId()`. So the launcher is the piece still talking the old vocabulary, and the fix is to move it onto `app.status.AuthSession`, `io.reactivex.disposables.CompositeDisposable`, `helpers.CallActionType` and `MyApp.isInCall()`. I'm also bringing in `helpers.ToastUtils`, but the toast calls I'm touching still use `Toast.makeText`.

I could also rename the field and the `getFireManager()` getter to match the new type. I'm keeping those names on purpose: other classes probably call `getFireManager()` and `getDisposables()`. Changing only the types keeps this edit contained, and a rename can come later on its own. The intent contract stays exactly as it is: the keys "call-type", "call-direction" (value 1), "uid", "call-id" and "call-action-type", and the activity being started. Because of that, `CallingActivity` needs nothing new from the launcher.

The edge cases are the preconditions and the id. The no-internet toast and the active-call toast must still return early in both the single and the group path, now keyed on `isInCall()`. Every launch must still get a fresh call id. `AuthSession.newId()` has to behave like the old generator, meaning non-null and unique per call, because the callee's queue is keyed by call id. The one-to-one handler keeps its progress dialog and still puts the unavailability subscription into the disposable container. So disposing that container must still drop the result, and `CompositeDisposable` gives the same semantics there.

Every place that builds a `CallLauncher` must now pass an `AuthSession` and a `CompositeDisposable`. I need to find and update those callers, probably in the chat and user-profile screens. A test should start both a one-to-one and a group call and pin down the intent extras: direction 1, the right uid, action type START, and a non-empty call id that differs between two launches. It should also check that no activity starts, and the right toast appears, when there is no connection or `MyApp.isInCall()` is true.